The main menu screen is still written against the old application helper and the old container API, while the rest of the UI (sign-in, forgot-password, profile creation, Twitter login, splash screen, station list renderer) is being moved to the shared navigation/resource helper and the standard container calls. Until it follows, the menu is inconsistent with the other screens and probably will not build against the updated classes. The menu should look and behave as before: the same five localized buttons, the same grid choice by screen shape, the same banner handling on show, and its panel placed in the centre.

Right now MainMenuScreen builds its five buttons (create station, my stations, nearby stations, trending, settings) with labels from AppHelper.getResource. It asks AppHelper.isWideScreen to choose between a GridLayout(1, 5) and a GridLayout(2, 3), places the panel with addAt("Center", ...), and sets the banner from AppHelper.defaultBanner. In onShow it checks AppHelper.hasAlternateBanner and, if true, applies AppHelper.alternateBanner as both banner icon and banner. The sibling screens are moving from AppHelper to Navigator, from getResource and getString to Navigator.getString, and from addAt or setPart to add, so this screen is one of the stragglers.

The fix is a mechanical move onto the same API. Every label lookup becomes Navigator.getString with the same keys. The banner fields and the alternate-banner check move to Navigator. The panel is placed with add("Center", innerPanel). I am not adding any local wrapper or shim that keeps AppHelper alive just for this class. The other screens are dropping it outright, and a second path for strings and banners would only split behaviour again.

The one call that is not a plain rename is the layout decision. It goes from isWideScreen to Navigator.isNonStandardHeight. The comment above it still says wide screens get the single-row grid, so I need to confirm that isNonStandardHeight really answers the same question. If it is true on different devices, the menu would flip to the 1x5 row where it used to show the 2x3 grid. That needs a look at Navigator before I rely on it, and the comment may need rewording to match.

A few details stay as they are. The nearby button keeps the same "nearby_stations" label in both branches, and only its icon changes, depending on LocationSupport.isEngineReady. The listener, style name and action wiring on each button are untouched. The first-show focus logic after the banner block stays as it is. The other screens make parallel edits at the same time (setConstraints to setConstraint, setListener to setAction, setStyle to setStyleName, InfoLabel to LocalizedLabel, backCommand to exitCommand, ItemList to ChoiceList). Any remaining AppHelper callers elsewhere still need the same treatment so the old helper can go.

A test should pin down several things. Each button's text must equal what Navigator.getString returns for its key. The grid must be 1x5 when isNonStandardHeight is true and 2x3 otherwise. The inner panel must sit in the centre region. The default banner must be set at construction. onShow must swap in the alternate banner only when one exists, and must move focus to the create button only on the first show.